The resource servlet can only send its built-in caching headers. There is no way to configure extra fixed response headers, such as X-Content-Type-Options: nosniff, that every served resource should carry. Deployments want that without wrapping the servlet in a filter.

Today the servlet sends Last-Modified, Expires, Cache-Control and ETag, and it answers conditional requests with 304. Its init reads bufferSize, resourcePath, minCompressionSize and maxAgeSeconds, each into its own final local. Nothing lets a caller add arbitrary headers. I'll give the servlet a programmatic setter, setAdditionalHeaders, that takes a Map of header names to values and writes each entry on the response next to the caching headers.

While I'm in init I'll collapse the four locals into one reused param variable. The parsing and the null checks stay exactly as they are.

The test's start helper probably returns the servlet it registers, so the existing caching test can configure the map inline with Map.of. It should then assert that the header comes back on the normal GET, next to max-age=3600. Whether 304 responses should also carry the extra headers still needs a look.